The rating activator presenter still depends on the old local message store class and imports the Google Analytics tracker from the helpers package. Message handling is meant to go through the message manager now, and the tracker belongs in the tracking package. Because the other activator presenters are moving too, this one has to follow so the build stays consistent and dependency injection keeps resolving. Its behaviour is meant to stay the same.

Right now BringRatingActivatorPresenter gets a BringLocalMessageStore injected into its constructor, along with the Firebase tracker, the GA tracker and BringUserSettings. It imports the GA tracker from ch.evtevex.bring.lib.helpers. The web and recommend-friend presenters are moving to BringMessageManager from ch.evtevex.bring.misc.messages and to the tracker under ch.evtevex.bring.tracking.ga. The rating presenter's generated $$InjectAdapter is moving the same way and will request the binding by the new fully qualified name. If this class keeps the old types, its constructor and its adapter will disagree, and the graph probably won't link. So this presenter has to move with the others.

I'll swap the two imports, the field type and the constructor parameter type. I'm keeping the field name localMessageStore for now, because later code in the class likely reads it. The web and recommend-friend presenters also keep that name. Renaming it to messageManager, as the other rating presenter does, would mean touching more lines for no change in behaviour. I still need to check that BringMessageManager has the dismissMessage method this class calls, probably with the "RatingActivator" key. A test or a compiled object graph should confirm that the presenter resolves through the adapter. It should also confirm that dismissing the rating activator still dismisses the message stored under the same key.